The add/reduce margin dialog for futures positions works, but its code is harder to read than it should be. Views are bound with redundant casts, the typed-margin value uses a one-letter variable name, and the commit click handler keeps a local copy of the listener that it only half uses. I'd like this cleaned up so the dialog is easier to maintain. There must be no change in behaviour: commit enabling, the flat-price preview and add/reduce dispatch should all work as they do now.

This is a tidy-up with no intended behaviour change. The text-change handler parses the margin string into a variable called `m`, enables `commitButton` when it is above zero and passes it to `updateFlatPrice`. A clearer name like `amount` says what the number is. In `bindViews`, every `findViewById` result is cast to `LinearLayout`, `TextView` or `EditText`. Since `findViewById` is generic, the type can be inferred from the field being assigned, so the casts are noise. This depends on the project compiling against an SDK where `findViewById` is generic. I still need to confirm that in the build config before I drop the casts.

The commit click listener copies `listener` into a local `lis`, null-checks `lis`, and then calls `listener.onAdd` or the reduce path on the field anyway. The alias therefore protects nothing. It only suggests a snapshot that is never really used. I could go the other way and call through `lis` so the snapshot is consistent, but that would be a small semantic change. Checking and calling on the field keeps what actually happens today and removes the misleading local.

No other code needs to change: field types, IDs and the listener interface all stay the same. Existing tests should still pass, and any coverage should pin down the current behaviour. Commit is disabled for empty, non-numeric or zero input and enabled for a positive value. `updateFlatPrice` receives the parsed amount. Clicking commit with no listener does nothing and leaves the dialog open. With a listener, mode 0 routes to `onAdd` and the other mode goes to the reduce callback.